In `onBackPressed` of `PrepareDRSFragmentWithSlotSelection`, the local string that gets returned is called `fragment`. It never holds a fragment. It holds the tag string from `R.string.fragment_prepare_drs` that the caller uses to identify which screen handled back. The misleading name makes the method harder to read and maintain. It should carry a name that says it is a tag, with behaviour unchanged.

Today `onBackPressed` starts `fragment` as an empty string. In every branch that handles the press, it assigns `getString(R.string.fragment_prepare_drs)`: collapsing a non-iconified search view, prompting through `shouldContinueWithoutSaving(true)` when `count > 0` and `shouldContinueBack` is false, or removing itself and calling `toggleFragmentContainerOff` when visible. It then returns the value, and any exception is sent to `Crashlytics.logException`. So the variable is purely an identifying string. Calling it `fragment` suggests a `Fragment` instance, which is confusing in a class that also passes `this` and casts `activity` nearby.

I'm renaming the local to `fragmentTag` at its declaration, its four assignment sites and the return statement. This is a pure rename and nothing else in the method changes. The empty-string default for unhandled cases stays, as does the exception path returning whatever was set. The variable is method-local, so no callers or other files need edits. I'm keeping the `String` return type rather than introducing a new type, since the caller contract is untouched. No new test is needed, but existing back-navigation behaviour should still return the same tag in each branch and the empty string otherwise.